When the backup options are entered interactively, answers can go missing. This shows up when input is typed ahead or piped in, for example from a script that supplies the raw data period, the aggregated data period and the output directory in sequence. Each prompt in turn should reliably receive its own line, so that unattended or scripted backups pick up the intended values.

Today each prompt in SelectOptions (raw data period, aggregated data period, output directory) wraps System.in in a fresh InputStreamReader and BufferedReader, then calls readLine once. A BufferedReader fills its buffer with as much as the stream has available, not just one line. When several lines are already waiting, as with piped input or fast typing, the first reader swallows them all. It returns only the first line, and the rest is lost when that reader is dropped. The later prompts then block or read nothing, so aggrPeriod or outDir end up wrong or stuck.

I'll hold a single BufferedReader over System.in as a field, consoleReader, and have every prompt read from it. Buffered lines then carry over between prompts. Passing a reader into each prompt would also work, but a field is the smallest change here. I won't close it, since that would close System.in. Any other place in the class that reads System.in probably should use the same reader, which still needs a look. A test should feed three lines through System.in in one go and check that rawPeriod, aggrPeriod and outDir each get the right line.